The preference readers in DataUtil that take an SpKey are called getString2, getBoolean2 and getLong2. The trailing "2" means nothing, and it makes every call site for login state, user header and name, user id and play-mode flags read oddly. Please give these accessors plain names and update every caller in the login view, QR login dialog, WeChat entry, series, short video, mine and pay screens. Behaviour must stay exactly the same.

Right now DataUtil exposes getString2, getBoolean2 and getLong2. Each one takes an SpKey and a default, and reads key.key from the CONFIG preferences. LoginView uses getString2 for USER_HEADER and getBoolean2 for IS_LOGIN when it starts, and getString2 for USER_HEADER and USER_NAME in showLoggedIn. QrLoginDialog, QrWebViewClient, WXEntryActivity, MineFragment, SeriesActivity, ShortVideoFragment and PayLogicActivity follow the same pattern. The suffix has no meaning a reader can see, so I want the natural names getString, getBoolean and getLong.

The plain approach is to rename the three methods in place and update every call site in the same change. I don't want to keep the suffixed names around as deprecated forwarders. Doing that would leave two spellings of one accessor, and the point is a single clear one. The one risk is an overload clash. DataUtil probably already has other getString, getBoolean or getLong methods, for example ones that take a spName or a raw String key. I still need to check that nothing with the same parameter types exists, and that an SpKey argument cannot resolve ambiguously. If the signatures differ by parameter type, overloading works.

Further files beyond those listed probably call these methods too. I'll search the whole project for the old names so none are left and the build stays clean. Defaults have to stay as they are: "" for the header, "" or null for the name, "0" or null for the user id, false for the flags. No test should notice a change. A quick check would confirm that getString, getBoolean and getLong on an SpKey return the stored CONFIG value, or the default when nothing is stored. The login view should still pick its logged-in or logged-out layout from IS_LOGIN.